Every interactive layer (image quiz, quiz, poll, rating carousel, emoji) repeats the same restore-on-load and answer-once logic. The copies can drift apart, so a future fix might land in one layer and miss the others. All layers should share one behaviour, with nothing changing for users.

In ImageQuizView the setup ends by showing the stored answer without animation. If there is no stored answer and storylyLayer.isResult is set, it shows results with -1, then calls onLayerLoad(). answer(index) returns early if an answer is already stored. Otherwise it stores the index, shows the result with animation and sends ImageQuizAnswered with the feed component and the index as text. StorylyLayerSlotView, PollLayerView, CarouselLayerView and GifLayerView all carry near-identical copies. I'll move both patterns into InteractiveLayerView as protected helpers, which every one of these views already inherits from.

The carousel and emoji layers never show a result placeholder, so they pass isResult = false. The order must stay the same: guard, store, show, send on answer, and onLayerLoad() after restoring. A test should check that a second answer is ignored and sends no event. It should also check that a result layer with no stored answer renders with -1.